The listener MeshApiThread takes for decoding sensor and actuator values is typed as a generic EventListener, though all it does is turn type/value message bytes into sensor values. The type should say what it does, so callers know what to pass and what gets called back.

MeshApiThread currently keeps an EventListener in its eventListener field and takes one in its constructor, next to an ActionEncoder deviceListener. The processor that consumes it, McpProcessor, calls it sensorParser and uses it only to parse sensor values from message bytes. The name EventListener hides that narrow job. I am introducing a small interface, SensorValueDecoder, with parseSensorValues(data, offset) returning a List of SensorValue. It sits beside ActionEncoder, which is the encoding counterpart.

I am keeping the field and parameter name eventListener so the change to this class stays a type-only change. Renaming it can come later. The retyping has to happen in step across MeshApiThread's field and constructor and McpProcessor's field and setSensorParser. Every caller constructing MeshApiThread needs a look too, since each one must now pass a SensorValueDecoder implementation. A test should check that a decoder passed in here reaches McpProcessor, and that it parses values in message order starting from the given offset.